The favourites screen code is hard to follow because of its names. The message view is called `textView13`, though it shows either the "no favourites" text or the load-failure text. The league-grouping loop uses a flag called `firstLoop` that really means "same league as the previous game", and a value called `unique` that is just the league id. There is also leftover noise, such as an always-false local and redundant conversions. Please make this code read clearly without changing what the screen shows, and keep it consistent with the other game-list fragments that share this loop.

The fragment looks up the stored favourite game ids. If there are some, it fetches them through `loadFavourites`. If there are none, it hides the progress bar and shows the message view. The same view, held in a field named `textView13` after its layout id, is reused in `onErrorResponse` to show `R.string.load_failed`. In the success path, each JSON game's `leagueId` is parsed into `unique` and compared with `previousId`, which starts at 0. A boolean `firstLoop` is set false when the league changes and true when it repeats. When it is false, an extra leading entry is built with a `favorite` local that is always false. The comment already explains that for leagueIds 5,5,7 the list gets five entries.

None of this is broken. The problem is that the names mislead. `firstLoop` reads as "first iteration", but it is true exactly when the current game shares the previous game's league. The word "unique" suggests something it is not. `textView13` says nothing about its role. `getString(...)` already returns a String, so `.toString()` on it does nothing. The `favorite` variable only adds a name for a constant `false`. The extra parentheses around `getActivity().getLayoutInflater()` are just noise.

I'll rename the field to `noFavouritesMessage`. It still binds to `R.id.textView13`, because renaming the layout id would spread into XML and possibly other code for no behavioural gain. I'll rename `firstLoop` to `sameLeagueAsPrevious`, rewrite its comment to match, and turn `firstLoop == false` into `!sameLeagueAsPrevious`. `unique` becomes `leagueId`. I'll drop the `.toString()` calls, pass `false` directly to the `GamesToday` constructor, and remove the redundant parentheses. I'm not restructuring the grouping or changing the boxed `Boolean` type. This should be a pure readability change, and anything more invites behavioural drift in a loop whose quirks are documented in the comments: the doubled first entry, and the re-header when a league's games are not adjacent.

The edge cases stay exactly where they are. A first game whose leagueId is 0 still gets no leading entry, because `previousId` starts at 0. A non-integer leagueId still throws `NumberFormatException`, which the `JSONException` catch does not cover. The error path still relies on `noFavouritesMessage` having been assigned before `loadFavourites` is called, and the existing comment about call order still holds under the new name. I'll check that every assignment and use of the old field name is updated. That covers the declaration, the assignment before `loadFavourites`, the two "no favourites" branches and the error callback, so nothing references a stale identifier.

The all-games fragment has the same loop with the same `firstLoop`, `unique` and `favorite` pattern, so it should get identical renames to keep the two readable side by side. The live-games fragment's grouping counter and loader method have similarly vague names, and HomeFragment's `gamesUrl` and `gamesUrlType` fields hold a date and a type rather than a URL. Those deserve matching treatment, plus removal of any locals there that are computed but never read. After the edits, I'll probably search the project for the old identifiers to confirm nothing else refers to them.

Because behaviour must not change, tests should pin down the output. For a response whose leagueIds are 5,5,7, the adapter list should get five entries in the documented order of flags. A first game with leagueId 0 should produce no leading entry. A failed request should leave the progress bar invisible and the message visible with the load-failed text. An empty favourites set should show the message without a request.